Reading a boolean feature flag from FeatureFlags is clumsy: each provider's get() is typed as Object, so every caller has to cast to Boolean, and the Javadoc even tells them to. GlobalFlags has the same problem, including its label provider. Callers should get a properly typed Boolean (or String) back. We also need switches, off by default, for turbojpeg encoding in TJpegUtils.compress and for half-size capture, plus an on-by-default switch for the new preview-size calculation.

Right now each anonymous ValueSupplier.BooleanSupplier in FeatureFlags, such as cameraEnabledProvider, overrides get() with an Object return type even though it only returns getEnabled(). Every call site therefore has to cast, and the Javadoc documents that cast as a requirement. Java allows a covariant return on an override, so I can declare get() as Boolean in each anonymous class. That is probably legal against however the interface declares get(), though I still need to check that it compiles. Changing the interface itself would touch every implementer at once. Narrowing the overrides is local and keeps the existing getEnabled() bodies exactly as they are. I'll update the Javadoc so it no longer tells callers to cast, and do the same in GlobalFlags, where the label provider becomes String. Callers that still cast will keep working, so I can remove those casts gradually.

While I'm in this class I'll add the new switches. useTurboJpeg and downscaleCapture are BooleanSuppliers that return false, so both features stay off unless something overrides them. useNewPreviewSizeCalc is a plain boolean that defaults to true, like the other plain flags. I still need to check that TJpegUtils.compress and the capture path actually read these flags. A test should confirm that get() can be used without a cast, that both new suppliers return false by default, and that useNewPreviewSizeCalc starts out true.